Construction sites that are cancelled or finished stay registered forever when they never got a sign, for example a rental where no spot was allowed for the sign. Nothing ever cleans them up, so they pile up in saved data. Sites that end without a sign should be dropped, while sites with a sign keep showing their final state.

Today `finish` keeps finished or cancelled sites registered so their sign can show the final state, and the only removal path is the sign being removed. `updateSign` refreshes a live sign if one matches the site, and otherwise bails out when the site is cancelled or sealed, or when `nextSignAttempt` hasn't come yet. A cancelled or sealed site with a null `sign` therefore never leaves `sites`. I'll handle this in `updateSign`, which already runs for every site every 20 ticks: if the site is cancelled or sealed and `sign` is null, remove it from `sites`, call `unindex`, and `setDirty`. Putting it in `cancel` or `finish` would miss sites already persisted in that state.

Removing from `sites` while the 20-tick loop iterates `sites.values()` would break that iteration, so the loop has to walk a copy. A site whose sign position is set but whose block entity is gone isn't covered here, and I'm leaving that case as it is. The `finish` javadoc needs to mention the new removal case. The test should attach a rental whose sign predicate rejects every spot, cancel it, tick 40, and check that the saved "Sites" list count is back to what it was before.